When a callback is declared with a generic response class used raw, e.g. ICallback<MyBaseResponse>, the parsed response poisons fastjson's handling of that class. Later callbacks that ask for a concrete type argument, such as a list of some item type, get plain JSONObjects instead of typed items. Every callback should get correctly typed data, whatever order requests run in.

Today the body-parsing method in CallServer takes the type from typeOf(callback.getClass()). It returns the body unchanged when that type is String, and otherwise hands the type straight to JSON.parseObject. If the type is a raw Class that declares type parameters, fastjson parses it as the raw class. That parse probably sticks around in fastjson's internal state for the class, so a later parse of the same class with a List<X> type argument gives back JSONObjects where X objects are expected. The bug depends on order: the raw call has to come first.

My fix is to never give fastjson a raw generic class. When the type is a Class with one or more type parameters, I wrap it in fastjson's ParameterizedTypeImpl, with every argument set to Object.class and no owner type. The raw case keeps its old meaning, and fastjson handles it as a distinct parameterized type. Non-generic classes and types that are already parameterized go through unchanged. A test should parse the raw form first and then a parameterized List<X> form, and check that the second result holds X instances.